The lease controller in the VPN service is still written against a set of project-local single-method interfaces (value suppliers, a task scheduler, a lease listener) and a home-grown parameter-check helper. The classes around it, such as ServiceCallback and the pending-token manager, have moved to the standard Kotlin function types, so the controller no longer lines up with the callbacks it is handed. It should accept and call plain Kotlin function objects and use the standard null and equality checks. Lease behaviour must stay exactly the same.

Today LeaseController takes two ValueSupplier instances, ownerSource and activeCheck, plus a TaskScheduler, a ServiceCallback dispatcher and a LeaseListener. It reads the suppliers with get(), cancels the pending expiry task with dispatcher.cancel(task), and reports a dropped lease with listener.onLeaseReleased(owner). Argument and equality checks go through Checks.checkParameter and Checks.areEqual. Each pending expiry runnable is kept in a RunnableHolder from app.lang, and its runnable field is set after the DeferredRunnable has been built.

The trigger is ServiceCallback. It now implements Function1, and invoke(Object) is its only entry point. The cancel call on the dispatcher therefore has nothing to bind to, and the task has to be passed through invoke. According to its own comment, a kind other than 0 expects a Runnable, which is the shape the dispatcher is used for here. PendingTokenManager and TimeoutTask have already made the same move to Function0, Function1, Ref.ObjectRef and Intrinsics. The cleanest result is for the controller to do the same: ownerSource and activeCheck become Function0, the scheduler becomes Function2, and the listener becomes Function1. Keeping the local interfaces and wrapping the Kotlin lambdas in adapters at each call site would only add glue for callers that already pass Kotlin function objects.

The rewrite is mechanical, but there are places to be careful. Checks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped: lock, owner, expectedOwner, expected and retiredOwner. The results of invoke() come back as Object. activeCheck still has to be cast to Boolean and unboxed, and ownerSource cast to Owner, just as the get() results were. The expiry path in releaseIfExpired and releaseIfMatches must still increment generation, cancel any pendingTask through the dispatcher and clear it. Only releaseIfExpired and the already-overdue branch of scheduleExpiry notify the listener. An inactive controller, or a changed owner, must still leave an overdue lease in place. The discarded Intrinsics.areEqual at the end of acquireLease takes the place of the discarded Checks.areEqual. It keeps its current meaning; I am not changing logic here.

RunnableHolder moves to app.runtime and exposes its slot as value instead of runnable, so scheduleExpiry sets holder.value. DeferredRunnable reads that holder, probably to check whether it is still the pending task. It has to be updated to the new package and field name in the same change, or it will either fail to compile or compare against the wrong field. LeaseState needs to exist in app.lease with current, retiredOwner and clearIfCurrent, because the controller relies on all three.

Beyond this file, every place that constructs a LeaseController must now pass Function0, Function2 and Function1 objects instead of the old interface implementations. That is probably the service setup code, and it still needs a look. Any other implementers or callers of the local interfaces should be checked before those interfaces are retired. The scheduler's call site in scheduleExpiry also has to use invoke with the task and the delay, in whatever order the Function2 the caller supplies expects.

A test should build the controller from simple lambdas and fake the clock where it can. It should pin down these behaviours. A null lock throws at construction. acquireLease increments generation only when the snapshot object changes. A lease that is already overdue when scheduled is cleared and the listener is invoked with its owner. releaseIfMatches and retireOwner invoke the dispatcher with the pending runnable, clear it, and do not call the listener. isCurrent turns false once generation moves or activeCheck returns false.